The poster card binding still finds its child views through the project's own lookup helper instead of the standard AndroidX view-binding lookup. It also exposes its views as card, icon and label, while newer bindings name their view fields with a "View" suffix, such as iconView. Please move it to the AndroidX lookup and rename the public view fields to match. That keeps callers consistent across bindings and removes one use of the homegrown helper.

Right now CardPosterBinding.bind casts the root to MaterialCardView and looks up R.id.icon, then R.id.label, through ViewLookup.findChildViewById. It updates missingId before each lookup so the failure names the first absent child. It passes the root in twice, as rootView and as card. The public fields are card, icon and label. AndroidX ships ViewBindings.findChildViewById for the same job, so I switch the import and the two calls to it. I leave the lookup order, the missingId bookkeeping and the double use of the root view alone. I also probably need to confirm the androidx.viewbinding dependency is available to this module.

For the naming I rename the public fields to cardView, iconView and labelView and update the class comment to say rootView and cardView share the root. I keep the constructor parameter names as they are. They are not part of what callers read, and the sibling bindings I'm touching follow the same pattern. The field rename does break source compatibility, so every place that reads binding.card, binding.icon or binding.label on a poster binding has to move to the new names. Those call sites still need a look. A test should bind a layout containing both children and check three things: iconView and labelView are the expected views, and cardView is the same object as rootView. It should also check that a layout missing icon fails naming icon even when label is missing too, and that one missing only label fails naming label.